After a successful web (SSO) sign-in, something can go wrong inside the Rx chain after the login has already completed. Robolectric only prints such undeliverable errors, so the account test still passes while the failure goes unnoticed. The web sign-in test should fail whenever any error escapes a subscriber during sign-in. That way a regression in the sign-in flow cannot hide behind a green test.

In SsoLoginFragment, the web sign-in chain emits the AUTHENTICATE_MEMBER success event before onLoginSucceed runs. Listeners probably react to that event by leaving the account screen, which takes the dialog with it. The success callback and error handling then run against a fragment that is gone. KSFragment also clears mRootActivity on detach, so a click that pops its fragment loses the root activity. Whatever error follows lands in RxJavaPlugins' default handler. Under Robolectric that handler just logs, so AccountTest's web sign-in test, which only checks the toast, the member, the credentials, that the dialog is no longer added and that LibraryFragment is current, never notices.

The other files handle the fix itself: onLoginSucceed moves ahead of the event, and mRootActivity is kept after detach. In this test class I want the escape itself to fail the test. In the @Before method I install an RxJavaPlugins error handler that collects throwables into a list. In @After I reset the plugins so nothing leaks into other tests. The web sign-in test then asserts that the list is empty. Failing inside the handler instead of collecting would throw on an io or main thread, where the failure could be swallowed or confusing. Asserting at the end gives a clear message that lists the throwables.